Every screen that lets the user toggle a wine's heart builds and manages its own Volley queue for the favourites post. One keeps a static queue made in onCreate, another makes one lazily inside a synchronized block, and ListaPromozioni keeps a per-instance queue that it stops in onDestroy. The sends are just as uneven. Some screens wrap the post in a throwaway Runnable, one calls the post directly from the click handler, and an older sendWish Runnable still reads jsonInvio whenever it runs. I want one queue for the whole app, and every heart tap to send its own payload off the UI thread, the same way on every screen.

In this activity, mandaPreferito takes its queue from a private static codaPreferiti that onCreate fills with Volley.newRequestQueue on the application context if it is still null. The heart handlers copy jsonInvio into a final local and start a thread with an anonymous Runnable that calls mandaPreferito on that copy. The sendWish field is still there, but it reads jsonInvio when it runs, so a later tap could change what an earlier tap sends. Nothing here uses it any more. The other screens repeat the same idea in slightly different forms, each with its own codaPreferiti.

The real problem is that queue ownership is scattered. With a static per class, each screen class ends up with its own queue, each with its own worker threads. Only SchedaRegione guards its lazy creation. ListaPromozioni stops its queue in onDestroy, which probably cancels posts still in flight when the user leaves right after tapping. ListaViniShop calls mandaPreferito directly from its click handlers, even though the comment there says the post runs off the main thread. A queue belongs to the process, not to a screen, so I'm moving it behind application.getCodaPreferiti() and having every mandaPreferito use that. I could copy SchedaRegione's synchronized lazy static into each activity, but that keeps one queue per class and duplicates the locking everywhere. Creating and guarding the queue once in the application class is simpler and gives a single queue.

For sending, I'm turning sendWish into a method, sendWish(final String json), that returns a new Runnable for that payload. The handlers pass jsonInvio at tap time, so each thread gets the string for its own tap. The field stays only as the UI-thread scratch value. This replaces the inline anonymous Runnables and removes the field-reading version, so every screen sends the same way. One detail is that parseHandler sits inside the returned Runnable, so it is now created when sendWish is called. The handlers call it on the main thread, so it still binds to the main looper. Its handleMessage stays empty.

Other things have to change with it. The application class needs the getter, created once and probably safe to call from both the UI thread and the worker threads. ListaPromozioni's onDestroy must go, because stopping the shared queue there would break favourites on every other screen. SchedaRegione's inviaPreferito becomes redundant. ListaViniShop's direct calls become thread starts. The unused Volley imports drop out. The remaining screens still need a look for any other newRequestQueue or stop() on the favourites queue.

A test should check that repeated calls to getCodaPreferiti return the same instance across activities. It should check that two quick taps on different wines each post their own payload, even if jsonInvio has changed before the first thread runs. It should check that finishing ListaPromozioni does not stop the shared queue. It should also confirm that no heart handler calls mandaPreferito on the main thread.